Several of the game's static state fields have names that say nothing about their purpose. There is a generic letter-suffixed index for the main-menu cursor, a "filter" byte that is really the cursor in the bag and shop item lists, and a pair of "battle speaker/text" fields that actually hold the guided battle command and the hint shown when the player picks a different one. This makes the menu and battle code hard to follow, and the UI tests reading these fields are just as opaque. The fields should get descriptive names, and the game and its tests should behave exactly as before.

Today the main-menu cursor is exposed as `menuIndexA`, and its length is kept in `menuCountA`, which is set from `Labels.mainMenu.length`. The comment next to that assignment talks about `Labels.tips`, which does not match the code beneath it. The byte `filterC` is the selected row in the item lists: the clamp after `refreshItemList()` pulls it back to `armors.size - 1` or to 0, and `applyItemEffect` clamps it too. `battleSpeaker1` starts at -1. In `BattleScreen`, when `battleIsNpc` is set, it is compared with `commandIndex`, and on a mismatch `battleText2` goes to `showHint`. So those two fields are a tutorial's required command and its hint, and nothing in their names says so.

The cause is naming only. Behaviour is fine. I will give the fields names that describe what they hold: the bag cursor, the main-menu cursor and count, and the guide command and its hint. These sit next to the existing `guideText`, `guideHint` and `guideTargetId`. I will also correct the stale comment so it refers to `Labels.mainMenu` and to entries rather than tips.

The catch is the test harness. `GameDriver.getInt` takes a field name as a string, probably by reflection over the canvas's statics. A rename therefore compiles cleanly even when a test still asks for the old name, and the mismatch only shows up when the test runs. So every string literal must move along with the fields. In `MenuTest` that covers the `selectRow` helper, the main-menu wraparound test, the meat-count read in the item-use test, the armor check in the shop test, and the bone-count reads around selling. `GameDriver.chooseGameMenuEntry` loops on the main-menu cursor string and needs the same update. I still need to search the whole test tree for any other literal `"filterC"` or `"menuIndexA"`.

I considered keeping the old fields as aliases, or adding accessor methods, so the tests would not have to change. I am not doing that. Duplicate statics would drift out of sync, since the game writes only one of them. The harness reads fields directly anyway, so a plain rename across the code and its string references is the smallest consistent change.

Some details to keep intact. `bagCursor` stays a `byte`, and `getInt` has to keep widening it the way it did for `filterC`. The battle field still starts at -1, which means "no forced command". Only the names change, so the wrap and clamp logic stays as it is. The `BattleScreen` comparisons against `commandIndex` and the `showHint` call must refer to the renamed statics, and I still need to check other readers and writers of the guide fields, probably the map-side tutorial setup.

The existing tests should pin down the behaviour through the new names. `selectRow` must reach the target row within 10 DOWN presses and then assert that the bag cursor equals it. The main menu must open at 0, wrap to 4 on UP and back to 0 on DOWN. Counts read through the bag cursor must drop by one after a sale. If any of these fail with a lookup error rather than an assertion, a string was missed.